Several files import Android and library types under invented alias names. In the measurement facade, for example, SourceRegistrationRequest is imported as WebSourcesRequest, which hides what type registerWebSources actually takes. Readers must keep jumping back to the imports to learn the real type. The declarations should use the types' own names so signatures match the platform documentation, with no change in behaviour.

The facade imports three request classes from android.adservices.measurement under aliases: SourceRegistrationRequest as WebSourcesRequest, WebSourceRegistrationRequest as WebSourceRequest, and WebTriggerRegistrationRequest as WebTriggerRequest. registerWebSources, registerWebSource and registerWebTrigger then declare their parameters with those aliases. The names are close to the real ones but not the same. WebSourcesRequest in particular suggests a web-specific class when the type is plain SourceRegistrationRequest. I plan to drop the aliases and write the real class names in the imports and the three signatures. I will not add typealiases or wrapper types, because that would just move the renaming somewhere else. I am also leaving the method bodies alone, including the two that throw NullPointerException.

Import aliases exist only within the file, so the compiled signatures stay the same. Overrides and callers elsewhere already see the real types and should need no edits. Still, any subclass that copies the alias names is worth a quick check. The same cleanup belongs in the other files that alias types. That covers SupportSQLiteOpenHelper.Callback used as ResponseCallback in DatabaseConfig, FixtureDto used as LivescoreDto, and app.match3.Match used as FixtureUiState or FixtureItem in the tournament flows. There is no runtime behaviour to test. The checks are that the project compiles and that existing tests of these methods still pass unchanged.